In the chat screen, the list reloads the first page every 10 seconds so new messages appear. The reload resets the page counter to the first page, though. If the user has pulled to load older messages, the next timer tick throws away everything beyond page one. The following pull then asks for page two again instead of the next unread page. Users lose scrollback they have already loaded and see the same older messages repeatedly. The periodic refresh should keep every message loaded so far and still pick up new ones, and paging to older messages should carry on where it left off.

Today the timer's runnable sets pageIndex back to 1 and starts a MessageTask. The pull-to-load-older handler increments pageIndex and starts one too. MessageTask takes no arguments. It reads the shared pageIndex and pageSize fields when it builds the request. onPostExecute checks pageIndex > 1 before showing the toast, and dispalyList checks pageIndex == 1 to decide whether to rebuild the adapter or append. So the refresh corrupts the user's paging state, and a request already in flight can read a pageIndex that changed after it was started.

The fix is to stop the refresh from touching pageIndex. It should load everything seen so far in a single request: page "1" with a page size of pageSize * pageIndex. Rows then still start from the newest message, and the list keeps its depth. The pull-to-load handler passes pageIndex and pageSize explicitly. MessageTask parses params[0] into its own page field and sends params[0] and params[1] as the query values, so each task carries the page it asked for. onPostExecute uses that page for the "没有更多数据" check, and dispalyList takes it as a parameter instead of reading the field. A refresh result then replaces the list, and a load-more result appends. An alternative would be to keep the field and refetch each page one after another on the timer. That costs several requests and adds ordering problems, so one larger first page is simpler.

Edge cases: if the user has loaded n pages and more messages arrive, the enlarged first page shifts the boundary. The next load-more for page n+1 at pageSize may then overlap a few rows with what is shown. I accept that for now. A load-more past the end returns an empty list with page > 1 and still shows the toast. The refresh sends page 1, so an empty first page goes to dispalyList rather than the toast. Any other caller of dispalyList or MessageTask().execute() with no arguments would now fail on params[0] or fail to compile, so I should search for them.

A test should check three things. After loading three pages, a timer tick requests page 1 with three times pageSize. pageIndex stays at 3 afterwards. The next pull requests page 4.